On tablets, tapping a tool in the reader's side feature bar does nothing when no slide is running, so users cannot open the contents or other tools from it. Taps should be ignored only while the tool panel is animating and otherwise open the tool.

Right now onToolClicked returns early when callback?.isAnimating == false. That reads backwards. A tap is dropped exactly when the panel is idle. It goes through only while the panel is sliding, or when no callback is set, because null is not equal to false. The existing comment describes this literal behaviour rather than the intent. onLannoZaSelected copies the same gate, so its icon repaint is also skipped in the idle state. The fix is to flip both checks to == true. A tap is then ignored only during the slide, and a missing callback still lets it through. I keep the nullable comparison instead of writing !isAnimating, so the null case stays permissive. I also rewrite the comment to state the intent.

The activity now wires setSidePanelCallback to showToolPanel, so a working gate is what makes the tablet bar usable. A Robolectric test at a tablet-landscape qualifier should click sidePanelToc. It should then assert that the TableOfContentsFragment is added and that the tool panel's currentOption is TABLE_OF_CONTENT.